The PayPal result callback refers to PayPal SDK types and a method through short, unclear names that carry no meaning, so it is hard to read and hard to keep matched to the SDK. It should use the SDK's public callback and result types, with a successful web checkout start still reporting the payment as finished.

Today PayPalResultCallback implements an interface called i_2 and overrides a method a that takes an a_2. It treats the a_2.b_2 case as success and calls PayPalManager.listener?.onPayFinished(true). Nothing in these names says what they mean, and PayPalManager has the same problem: it builds its client from c_2 and b_2 and launches the flow through a helper whose purpose is unclear. I am moving PayPalManager to PayPalWebCheckoutClient and calling client.start(activity, request, PayPalResultCallback()), so the callback has to match the listener type that start expects.

That type is PayPalWebStartCallback, whose method is onPayPalWebStartResult and which receives a PayPalPresentAuthChallengeResult. I am not adding an adapter around the old interface because it would keep the unclear names in place. The when block has other branches that still need checking, so each failure case should map to a named subtype, and no case should be dropped quietly. A test should show that a Success result calls onPayFinished(true) exactly once and that each other result still reaches the listener as before.